When the station details screen is already open and a second deep link arrives for another station, the screen mixes the two. Going from a station that sells unleaded to one that doesn't, such as an EV charger, can still show the old favourite fuel price instead of "N/A". Trading hours from the first station stay and the new ones are added below them. The screen should show only the newly linked station: its prices, favourite price, trading hours and map position.

StationDetailsActivity redraws the station when new data loads. It resets favFuelPrice to 0 but leaves hasFavFuelPrice alone, so a flag set by the previous station survives. A station with no U91 then still looks as if it has a favourite price instead of showing "N/A". The trading-hours block hides layoutTradingHours and then inflates a row for each entry in body.getTradingHours(), but never clears the old rows, so a second load appends to the first. The current deep-link test can't catch either problem. It opens the Tesla charger first and only moves to BP Hobart City afterwards. Going that way, the favourite flag only turns on, and nobody counts the trading hours.

The fix belongs in the same redraw path. I reset hasFavFuelPrice next to favFuelPrice, and I call removeAllViews on layoutTradingHours before filling it. I'd rather make each load fully replace its section than rebuild the activity on every new intent. Rebuilding would hide the bug instead of fixing the stale state, and other refresh paths probably reuse this code too. The price list doesn't seem to need a change, since the old test already waited for layoutPrices to grow to the new count. The map markers still need a check, to confirm that the old station's pin is cleared before the new one goes down.

The test should go from BP Hobart City to the Tesla charger, because only that direction exposes the stale flag. After the second intent it waits for the Tesla name and a single price row. Then it checks "Free", "N/A" for the favourite price, exactly 7 trading-hour rows, and that the map is not empty. It also checks that every marker sits at latitude -42.8796. To read the markers it uses reflection on the mapView's "markers" field, and it needs assertFalse for that.